The daily result screen mishandles pounds and empty fields. In pound mode, dragging the weight slider or pressing calculate puts the kilogram number on the pound gauge, so the needle reads about half the real weight. Switching units while a weight or height field is empty crashes the screen instead of falling back to the saved value. Switching to centimetres with empty feet or inches shows the saved height as a bare metre figure. Pressing calculate with a field left blank also crashes. Pound readings should be true pounds on every screen. Empty fields should use the saved values or be quietly rejected, never crash.

The seek bar listener in ActivityResult_day treats the progress as kilograms. In pound mode it already converts the value for edtWeight with Utils.kgToPound, but after the if/else it calls speedView.setSpeedAt(i) with the raw value for both units. The calculate button's pound branch does the same. It converts the entered pounds to kilograms as p, correctly stores kilograms, sets the maximum to 882, and then sets the needle to p, which is a kilogram value on a pound scale. The fix is to move the gauge call into each branch and give it the converted value in pound mode: kgToPound(i) for the slider and kgToPound(p) on calculate. I keep storage in kilograms, because the comments say the stored weight is always kilograms whichever unit is shown.

The crashes come from the null guards. Each unit button checks whether getText() is not null before parsing, but an EditText hands back an Editable rather than null, so the check always passes. Empty text then reaches parseFloat or parseInt and throws. The else branches that read the saved values never run. I could catch NumberFormatException, but that would hide the fallback behind an exception. Testing getText().length() > 0 expresses the real intent, and it lets the existing fallbacks to PrefrenceData.getWeight and getHeight finally run. The sibling activities, ActivityResult and ActivityBMI, are getting the same guard, so all three screens stay alike.

Changing that guard reveals a units bug in the centimetre fallback. It writes PrefrenceData.getHeight straight into edtCm. Elsewhere that height is treated as metres: it is stored via Utils.cmToMeter and passed to meterToInchAndFeet as metres. So the fallback has to go through Utils.meterToCm. The feet and inch fallback already passes metres to meterToInchAndFeet, so it stays as it is.

Calculate needs the same care. For kilograms, pounds and centimetres, I let an empty field count as 0. That value already falls outside the accepted ranges: weight above 10 and at most 400 kg, height strictly between 20 and 400 cm. So an empty field is dropped silently, like any other out-of-range entry, and the stored value stays. I update the comments to say so. Feet works differently, because a bad height there shows the valid_height toast and returns before calculateBMI. An empty feet field becomes 0 and is rejected by f < 1. An empty inches field has to be tested first in the condition so that short-circuit evaluation keeps the later Integer.parseInt calls on edtIn from running. The existing quirk stays, so a weight saved in the same tap remains saved even when the height is rejected.

Beyond this file, ActivityResult and ActivityBMI get the matching gauge and guard changes. Their ISKG default on first display also changes to true, so a first start shows kilograms to match the slider. ActivityBMI also gets a carry for inches that round to 12. How this screen chooses its unit on first start still needs a look, because the shared test expects kilograms to show there too.

The test should loop over all three screens from cleared preferences. It should check that edt_kg shows on first start, and that switching units from an empty field shows the saved weight converted ("110.25" lb, then "50" kg). It should also check that an empty height field switches to the saved height in the right units, and that calculate with blank fields neither crashes nor changes the stored values. Finally, it should check that in pound mode the gauge reads the pound value, both from the slider and after calculate.